The drawing callbacks in ViewModelActionDispatcher still cast their argument to the app's own DrawArea type. Elsewhere, drawing code is moving to the standard Compose DrawScope type. The dispatcher should accept the Compose draw scope in every drawing branch so it fits with the rest of the drawing code. The rounded rect and the lines it draws should look exactly as they do now. A mismatched type here would likely fail the casts at runtime or break the build.

Right now the dispatcher switches on an integer kind. Branches 24, 26, 23 and 13 each cast p1 to app.drawing.DrawArea and then pass it to DrawCommands. Branch 24 calls drawRoundRect for a 32 by 4 dp rect at the origin. The other three call drawLine with the indicator, divider and accent colours. Other files are already moving off their in-house scope types, such as DrawContext and CanvasScope, and onto androidx.compose.ui.graphics.drawscope.DrawScope. For example, TrimPathContent.draw now takes a DrawScope. So whatever calls these lambdas probably hands them a DrawScope, and a cast to DrawArea would then throw ClassCastException.

The smallest fitting fix is to change each cast to DrawScope, import DrawScope, and drop the DrawArea import once nothing uses it. I won't add an adapter that wraps DrawScope in DrawArea, because the rest of the codebase is dropping the wrapper types altogether. The drawing arguments stay as they are: colours, packOffset values and corner radii. That keeps the output the same. I still need to check that the DrawCommands drawLine and drawRoundRect signatures now take a DrawScope, or these calls won't compile. I also need to grep for any other branch or file that still casts to DrawArea. A good test invokes each of kinds 13, 23, 24 and 26 with a real or fake DrawScope. It should assert that no cast fails and that the expected drawLine or drawRoundRect call is recorded with the same colour and geometry as before.